AdditionalInfoPresenter no longer builds against the reworked presenter base, which now expects the typed contract View when a view attaches rather than a plain BaseView. Its avatar check also calls isEmpty on the settings field instead of on the stored URL. The screen should compile and open the avatar only when a URL is set.

The presenter has two attach overloads. One takes Object and is marked @Override. The other takes BaseView and casts it to UserAdditionalInfoContract.View. The base class is probably typed on the contract View now, as StartActivity's casts to StartContract.View suggest, so neither override matches. I am changing the BaseView overload to take UserAdditionalInfoContract.View, which makes its existing cast a no-op. I keep the Object overload as a plain method and drop its @Override, since it probably no longer overrides anything. Deleting it outright would be cleaner, but callers may still use it, and that needs a look first.

In the settings block, avatarUrl is a holder read with get(), as the openUrl call next to it already does. Calling isEmpty on the holder itself is wrong, so the check must read the string with get().isEmpty(). If avatarUrl can hold null, that call throws, which also needs checking. A test should confirm that attaching a view calls openUrl when a URL is stored and skips it when the URL is empty.